The test suite's doc comments point to "jobs §" section numbers in a document that readers of the tests cannot follow. Some tests also pin details beyond the behaviour they are named for. I want comments that stand on their own and tests that check only what matters, so they stay readable and don't break for unrelated reasons.

The class comment on KeyboardTest says "The keyboard (jobs §23)". The other test classes carry the same kind of section references. These numbers mean nothing to someone reading the test, so I am dropping them and keeping the plain description: SimpleIME as the manifest declares it, bound by the host to KeyboardOpenTestActivity's editor. The same cleanup goes through the sibling test classes.

In the next-word hint test, after AppStart.run(2), open(0) and AppStart.run(1), the test types "what " and expects the hints to be exactly "is", "are", "do", "time". It then types "will " and expects "be". The "what " check pins an exact four-word list in a fixed order. It probably depends more on the contents of the dictionary than on the keyboard showing hints for the previous word. The "will " step already shows that typing a word followed by a space yields that word's suggestions. So I keep only that step and drop the first. The test should still run through the same start-up and open sequence, so the hints are checked in the same bound-editor state.